The fragments that load network data signal the loading screen by sending bare integers to `mLoadHandler`: 2307 when a request succeeds and 2306 when it fails or returns nothing. `BaseActivity`'s handler switches on the same raw numbers, and on 2308 through 2311 as well. Nothing ties the sender's number to the receiver's case, so a mistyped or changed value silently breaks the loading indicator and is hard to find. The wanted result is that every sender and receiver of these loading-state messages uses one shared, named definition, with no change in runtime behaviour.

In the order-confirmation fragment, the two success listeners clear and resend message 2307 on `mLoadHandler`. In the first, this comes after the list handler is told to refresh. The no-data path and the Volley error listener clear and resend 2306. The same numbers appear in the rate, register, collect and repair-man fragments. `BaseActivity`'s handler uses them as case labels, and it also handles 2308 for loading, 2309 for refresh, 2310 for server failure and 2311 for refreshing. The real problem is duplication: the meaning of 2306 and 2307 lives only in the matching between these files.

I'll use the named values in `com.obvevex.jiqimall.utility.Constant` and refer to them from both sides: `NET_SUCCESS` for 2307, `NET_STATUS_NODATA` for 2306, and `NET_LOAD`, `NET_REFRESH`, `NET_FAILURE` and `NET_REFRESHING` for the others in `BaseActivity`. I could add private constants to each fragment or to `CommonFragment`, but that would still leave the activity with its own copy. One shared place is the only way to keep sender and receiver in agreement. The constants must be compile-time `static final int` values, because they are used as switch case labels.

In this fragment the change is mechanical. I add the `Constant` import and replace the four send sites, each with its `removeMessages` and `sendEmptyMessage`. The message order and the `getActivity()`/`isDetached()` guards stay as they are. The other fragments and the activity get the same treatment, plus the import where it is missing. I should grep for any remaining 2306–2311 literals, including the unseen part of `BaseActivity` and `CommonFragment`'s handler. A test should check that each constant equals its old literal. A behavioural check should confirm that the loading view still closes on both success and error.